When user registration fails or errors inside the brush management task, the task still goes on to fetch a response code and request brush data. The callback can then be notified twice, or further work runs after a failed registration. The task should stop as soon as registration does not succeed.

Inside the lock, the task calls WebApiManager.mightPostUserRegistration with a callback. That callback ignores success and sends failure or error on to this task's callback. The call's result is discarded, so execution always continues to WebApiManager.getResponseCode(callback) and the brush request. After a failed registration the task keeps working and may report more outcomes on the same callback. The code already returns early when the response code is null or empty. I'll give registration the same treatment: a lock-aware variant, postUserRegistrationLocked, that reports whether registration went through. On a false result the task does return@withLock.

The new function has to exist in WebApiManager, and it has to return false exactly when it has already called onFailure or onError. That is how the user is told, because the early return itself stays silent. I should also confirm the new function does not take the same lock again, since the call sits inside withLock. A test should check that a failed registration gives one callback notification and that getResponseCode is never called. A successful or skipped registration should still go on to fetch the response code.